Several model fields carry names that misstate what they hold. In Model_AirportDetail, the latitude and longitude are doubles but carry a _str_ prefix, so a comment has to warn readers about it. The names should match their real types and contents, so no one misreads the data or needs warning comments.

In Model_AirportDetail, _str_Lat and _str_Lon are declared as double, but the prefix says String. A Javadoc note on _str_Lat has to explain the mismatch. The public getLat/setLat and getLon/setLon already use double, so callers are fine. Only the private names mislead. I'll rename them to _d_Lat and _d_Lon so the prefix matches the type, and drop the now-useless comment. Renaming is better than leaving the comment, because the comment only papers over the confusion. Since the fields are private and the accessor signatures stay the same, nothing outside this class should need to change here.

The same kind of cleanup applies elsewhere in the model layer. Model_SearchHistory's int _str_id becomes _int_id. In Model_FlightDetail, _str_AirlineIata actually holds the ICAO code, so it becomes _str_AirlineIcao with getAirlineIcao/setAirlineIcao. That is a public rename, so every caller in the activities that parse airline codes has to switch over, along with the explanatory comments there. I'd expect existing behaviour to stay the same. Probably no runtime test is needed beyond a compile check, plus maybe a get/set round trip on lat and lon.